On a sale order, the delivery serial-number dialog refuses to confirm when a picked serial is not currently in stock. Confirming fails with "序列号…不在库。" and nothing is saved. When the user has given one serial per unit, confirming should close the dialog and mark every picked serial as set out (status C), whatever status it had before. The same should hold when one order has several goods lines and each line picks its own serial: each line keeps its own serial and the dialog closes. Users are blocked today on serials that the system does not show as in stock.

In SnServiceHelper, updateSnStatus loads the bd_snmainfile records for the given ids. It throws "序列号不存在。" if the number loaded differs from the number asked for. Then, only when the target status is "C", it checks every file and throws "序列号%s不在库。" if a file's snstatus is not "B". Only after both checks does it set the status on each file, so one bad serial means none change. That stock guard is why the dialog cannot confirm with a serial in status D. The current test even pins that failure.

I'll drop the in-stock check from the helper and keep the missing-id check, so all-or-nothing still holds for ids that don't exist. Adding a skip rule for particular statuses at the dialog's call site would be a second place deciding serial status, and other callers of the helper would still hit the old rule. I'll reword the Javadoc to match: it sets the given status and throws only when an id is missing. I still need to look at the other callers of updateSnStatus to check that none relied on the helper rejecting a serial that is not in stock.

The existing per-unit check stays as it is. Confirming with no serial picked must still report "第1行,商品数量与已选择序列号数量不同，请调整后再试。" and leave the dialog open. I'll rename that test and change its second half: with serial state D and SN7 picked, the dialog closes and the saved serial record has snstatus "C".

I also want a test for an order with two goods lines, ids 10 and 12, each with one delivery row. One row picks SN7 and an added row picks SN8 through the query form. Both serials start in status B, so the stock guard plays no part there. The test should assert that the dialog closes and that the saved ocpos_saleorder's first and second goods lines carry SN7 and SN8 in their first delivery row. That pins that the lines do not share or overwrite each other's serial. I still need to check whether the plugin that writes serials back to the order already maps each dialog row to its own goods entry, or whether that write-back needs work as well.